The method in the multi-account activity that picks the initial view on creation and on every new intent is called as if it builds a network-error dialog. The name misleads anyone reading onCreate or onNewIntent. It should be named for what it does, with no change in behaviour.

The private method createNetErrorDialog gets the supported IAccount from getSupportAccount. If there is one, it trims trailing entries off the history of CmsTradeHomeView items until one is kept, then shows a view. It is called once during setup and again in onNewIntent, and the comment there already describes it as picking and showing the initial view. Nothing in its body creates a dialog, so the name is simply wrong. I'll rename it to showAccountView and update both call sites. I'll also update the comment in onNewIntent that names it, since that comment explains why currentView.onNewIntent runs afterwards.

It is private, so no other class can reference it. Still, a quick search for the old name in strings or reflection is worth doing. This is a pure rename with identical behaviour, so no new test is needed. Existing tests covering view selection on new intents should pass unchanged.